The order item screen's two checks, whether an order is paid and whether it needs a signed agreement, still send a timestamp where the backend now wants the user's id. Both checks must identify the user by id instead of passing a timestamp. Otherwise the requests no longer match what the server expects, and the checks cannot succeed.

Right now IOrderItemContract declares checkPay and checkAgreement on both Model and Presenter as taking token, orderId and timestamp. OrderItemPresenter passes those straight to OrderItemModel, which hands them unchanged to netApi.payForCheck and netApi.checkOrderAgreemnt. The endpoints are moving to a user id in place of the timestamp. So I'm swapping the parameter rather than adding userId on top, which would leave a stale argument nobody fills. I'm putting userId second, after token, in the contract, in the Model and Presenter implementations, and in the netApi calls. The javadoc gets updated to match.

The risk is ordering. Every argument is a String, so a call site that still passes (token, orderId, timestamp) compiles fine but sends the order id as the user id. Every caller of presenter.checkPay and checkAgreement, probably in the view or adapter, needs a look to confirm it passes the real user id in the second slot. The netApi declarations also need checking for matching parameter order and query names. The method name checkOrderAgreemnt is misspelled, but I'm leaving it alone. A test should mock netApi and check that the model forwards token, userId and orderId in that exact order for both calls.